The card list adapter has the types of its two data sources the wrong way round. It reads entries from one source and looks puzzles up in the other, but the declared types don't match that use. After a drag-to-reorder it also doesn't clearly tell the list that an item moved. The adapter should compile against the right types and animate moves properly.

In CardListAdapter, `loader` is declared as a Catalog and `list` as a Selection. Yet binding does `loader.entries.get(position)` into a SelectionEntry and `list.find(puzzleType, puzzleSize)` into a SubjectEntry. So the position really indexes selection entries, and the catalog is where the puzzle is found. The fields and the constructor parameters need their types swapped, and the comment above the lookup has the same mix-up, so I'll correct it too. The move handler ends with a call to `p(from, to)`. That name is unclear, and what the adapter needs there is `notifyItemMoved(from, to)`, so RecyclerView animates the swap after the drag.

I'm keeping the field names as they are, because renaming them would touch every use. Only the types change. Because the constructor signature changes, whoever builds this adapter, probably MainActivity, has to pass a Selection and then a Catalog. ExpandableAdapter has the same swap and needs the same fix. I also need to check that `StatusSync.saveStatus(activity, list, loader)` expects catalog first and selection second. A test should bind a position and confirm the card shows the catalog puzzle that matches that selection entry's type and size. A second test should confirm a move reports `notifyItemMoved` with the same from and to indexes.